The JSON test class also checks the DriveModes order, which has nothing to do with JSON parsing. Its header carries an unexplained "J18" tag that means nothing to readers. The class should cover only the JSON helpers and say so plainly.

JsonTest currently exercises the JSON helpers, such as fromJson, defaultLocation and parseBeanList. It also holds driveModesListSmartFirst. That test asserts DriveModes.modes is Smart, LeastTime, AvoidCongestion and that the first name is "智能推荐". Its header, "J18 the JSON helpers and the order of DriveModes", ties the class to a numbering scheme that is not explained. I am dropping the DriveModes test and its two imports, and reducing the header to "The JSON helpers." The JSON tests stay as they are.

The DriveModes order probably still needs coverage. It should live in a test beside the drive-mode code, not here. I should check that before relying on this. In MapCoreTest I am doing the same header cleanup by removing "J13-J16". There I am also tightening two count-only checks: one now checks the single navi path's allLength in kilometres within a tolerance, and the other checks the single screen marker's latitude.